Our DTO classes, starting with StationDTO, map their JSON keys through an annotation with an unclear name, `b_2` from a package called `rg`. Nobody reading these classes can tell what it is or whether our JSON layer honours it. If it doesn't, short server keys such as "exp", "be_lat1" or "c_tlf" won't bind to properties like stationCodeEXP, and stations will come back empty. The DTOs should declare their key mapping with the standard Gson annotation. Every existing key string and property must stay the same, so callers and the wire format don't change.

StationDTO is a data class with 24 constructor properties. Each is tagged with `b_2` carrying the JSON key it should bind to. All of them are nullable with a null default, so any subset of values can be supplied. The id is a val and the rest are vars. The keys are short and quite different from the Kotlin names: "ru" maps to stationNameRU, "sspd_full" to SSPDFullName, and "c_code" to countryCode.

The problem is the dependency on `rg.b_2`. It is unclear what it is. The JSON layer is probably Gson, which reads `SerializedName`. If it ignores this other annotation, it falls back to the property names. Then "exp" never reaches stationCodeEXP, and every field quietly stays at its null default. Nothing throws, because every field is nullable, so the failure is easy to miss.

I'll keep every property name, type, default and key string exactly as it is, and only swap the annotation and its import. Renaming properties to match the raw keys would also make the mapping work, but it would break every caller and lose the readable names. Here I use the plain annotation, without the `@field:` use-site target that some other DTOs, such as PreOrderDTO and GraphicRequirementDTO, already carry. Gson's annotation only targets fields and methods, not parameters, so Kotlin should put it on the backing field either way. I'd still rather confirm that than add targets here for uniformity.

This can't be done for StationDTO alone. The same annotation appears across the DTO packages:
- StationsHashDTO, StationBoardDTO, SectionDTO, OrderPaymentDetailDTO
- PaymentSystemDTO and PaymentInfoDTO, which use the `value =` named-argument form, which has to be kept
- PreOrderDTO and GraphicRequirementDTO, which use `@field:`
- further classes not listed here

Every import of `rg.b_2` has to go, and the build has to declare the Gson dependency explicitly. Other non-standard imports sit nearby, such as `paymentsystem.PaymentSystem`. They are separate questions and I'm not touching them here.

A test should deserialize a JSON sample for StationDTO that uses the short keys. It should cover a plain one ("exp"), an underscored one ("be_lat1"), the country fields ("c_code", "c_tlf") and the integer id, and assert that each lands in the matching property. A second case with most keys missing should confirm those properties stay null and the parse still succeeds. Serializing an instance back should emit the same short keys rather than the Kotlin names. Similar checks for StationsHashDTO would show that its non-null hash binds correctly.